The profile settings screen has a download toggle, but the screen does not restore its state from the saved preference when it opens, so a user's choice seems to be lost. The toggle should reopen showing what was saved, and a test should guard that.

When ProfileSettings opens, it reads SAVE_TO_ROLL and SIGN_IN_AUTOMATICALLY from preferenceWrapper (both defaulting to true) and sets their switches. It never reads the download switch, mDownloadInspection. So even if the choice is stored on leaving the screen, the switch shows its layout default on return. The fix is to initialise it in the same block as the others, reading Constants.DOWNLOADINSPECTION. I use a default of false, because downloading is opt-in, unlike the other two switches that default to true. I still need to check that the save path really writes DOWNLOADINSPECTION under that same key when leaving the screen. If it does not, restoring the state does nothing useful.

The existing round-trip test in AccountJobsTest already flips sign_In and save_camera_roll, picks radioButton2, sets an IP, clicks settingsBackText, then restarts the activity and checks everything. I add download_toggle to that flow. I set it to checked before leaving and assert it is still checked after restarting. Checking true, not false, matters here: it is the opposite of the default, so the test fails if the value is not persisted and restored.